The trip ticket list adapter, the one that shows header, text and ticket rows, does not line up with the RecyclerView library it builds on. Its base class and its methods have short, unclear names (t, h, m, n, v) that are not the library's ListAdapter API, and its create method takes its arguments in a different order. As a result it does not build, or does not plug into RecyclerView as an adapter should. It should extend the real ListAdapter and override the standard view-type, bind and create callbacks so the trip list shows its rows again. Row behaviour should stay the same.

Today the adapter extends something called androidx.recyclerview.widget.t and marks h, m and n with @Override, reading items through v. None of these are names RecyclerView knows. h gives 0 for a HeaderItem, 1 for a TextItem and -1 for anything else. m picks a branch by holder class and casts the item at that position to HeaderItem, TextItem or, through a TicketViewHolder, to a ticket. n builds the holders but takes (int viewType, RecyclerView parent), while the library's create callback takes a ViewGroup first and the int second. So even with the right base class, n would not override anything, and RecyclerView would never call it.

The fix is to extend androidx.recyclerview.widget.ListAdapter<TripListItem, RecyclerView.ViewHolder>. Then h becomes getItemViewType, m becomes onBindViewHolder, n becomes onCreateViewHolder(ViewGroup parent, int viewType), and every v(position) becomes getItem(position). The checkNotNullExpressionValue messages already say "getItem(...)", so they match the intended call. I could instead keep the short names and add thin overrides that forward to them, but that leaves two ways into the same logic for no gain. I could also drop to a plain RecyclerView.Adapter and manage the list myself, but that loses getItem and whatever list diffing the constructor sets up, which probably still needs a look.

The bodies stay as they are, so the coupling stays too. Any item that is neither a header nor a text item gets view type -1 and must be bound into a TicketViewHolder. If onCreateViewHolder and getItemViewType drift apart, the casts in onBindViewHolder fail. The parent is now a ViewGroup and not a RecyclerView. That is fine for parent.getContext() and for inflating with attachToRoot false, but this file probably needs an android.view.ViewGroup import; I should check. The same rename of the create callback is needed in the other adapters: ReportListAdapter, StationAdapter, ReportAdapter, TicketListAdapter3 and TicketListAdapter, and ReportListAdapter and TicketListAdapter also need the bind and count callbacks renamed. Each needs the ViewGroup import where it is missing. In TicketListAdapter3, the requestPermissions call needs its arguments in the framework order: the array first, then 2222.

A test should submit a list holding a header, a text item and a ticket, then check three things. getItemViewType should give 0, 1 and -1 in that order. onCreateViewHolder should return a HeaderViewHolder, a TextViewHolder and a TicketViewHolder for those types. After binding, the header and text holders should show the item's text.